Video timestamps in the search results use a 12-hour clock with no AM/PM marker, so 02:05 and 14:05 look identical. The error dialog also shows a doubled "general error" wrapper. Times should be unambiguous and the error message should appear once.

In the search screen the formatter handed to VideoListAdapter is built from "dd-MM-yyyy hh:mm:ss". Joda's "hh" is the 12-hour field, and the pattern has no "a" marker, so afternoon times lose their half of the day. Switching to "HH" gives a 24-hour clock. I prefer that to adding an AM/PM marker, which would lengthen the string and bring in locale-dependent text. The same pattern is repeated in ChannelVideo, ListVideo, UsersVideo, UserChannel and ViewVideo, so they need the same fix to keep dates consistent across screens. A test should check that 14:05 prints as "14:05" and that midnight prints as "00", not "12".

The error dialog calls res.getString(R.string.general_error, msg), but callers already format msg with general_error. The wrapper therefore appears twice. The dialog should display msg as it arrives. Where the wrapping belongs, at the call site or in the dialog, I'm choosing the call site, since callers already do it. ChannelVideo and Users build the same dialog and need the same change. I should still check every caller of these dialogs to make sure each one really pre-formats its message. Otherwise some dialogs would lose the prefix.